When the user comes back to the issue list from the opened issue screen without submitting anything, the list shows up empty and does not reload. Returning after backing out should leave the list as it was. A reload should happen only after a successful submit.

In the result handler, the resultCode 3 case empties issueItems right away. Only after that does it read the "refresh" extra into refreshFlag. When the flag is "1", which is what the screen returns after the user backs out, the reload block is skipped. So nothing repopulates the list and the user is left with an empty screen. When the flag is "2", after a submit, the block calls showLoading, sets requestType to 1 and calls onStartLoad, so the cleared list gets filled again.

The fix is to move the clear inside the branch that reloads, so clearing and reloading always go together. I could instead keep the clear outside and always reload, but that adds a needless network round trip and a loading flash whenever the user backs out. Anything that is not "1", including a null flag, still clears and reloads. That matches the current condition. I should also check that the adapter is not notified of a change in the path that now does nothing.

A test should confirm two things. Returning with "1" keeps the items and starts no load. Returning with "2" clears the items and calls onStartLoad.